The leave-approval test marks an application as approved by writing "1" straight into the record's status field. That skips any approver or remark, so the test can't check that the detail screen shows who decided and what they said. I want the approval to happen the way a real approver's decision would, with a comment attached. The test should then verify that the comment appears on the approved leave's detail page.

Right now the leave test takes the record that AttendanceRoutes.apply returns and sets status = "1" by hand. The detail screen then shows "已同意", but the record holds no approver and no remark. The approval history list in ApplyLeaveDetailActivity (lv_list) therefore has nothing real to display, and we never check whether it renders the decision text. ExamineRoutes.decide is going in alongside this. It takes the record, an approver id, an approve flag and a remark, so the stub backend probably stores a full decision entry instead of only flipping status. I'll pass manager.id as the approver and "准假" as the remark. I'm leaving the second application untouched so the list still has one approved row and one pending row.

The test should pin down two things. The tv_state text still reads "已同意", and the first row of lv_list has tv_desc equal to "准假". The check that titlebar_right_Txt stays GONE remains as before. The activity-application test in ApplyTest needs the same treatment, using record.approvers.get(0) as the approver and checking that tv_desc in row 0 of lv reads "预算合理".